The analysis screen, like several other activities in the app, still writes an explicit cast in front of every findViewById call: Button, TextView, RadioButton, RadioGroup, LinearLayout, ProgressBar and NumberPicker. The IDE flags each one as a redundant cast, so the real warnings get lost among them, and the repeated type names make the view-binding setup harder to read. The screen should bind the same views to the same fields, with exactly the same behaviour, but without the redundant casts. The other activities should be tidied the same way so the codebase stays consistent.

In assignViewsAndSetListeners, AnAnalyses looks up each view by id and assigns it to a field such as ocbamShowMoodAverageByDayOfTheWeek, otvDateFrom2, orbMoodDaysAnalyse007, onpDaysToAnalyseNumberPicker or orgMoodNoOfDaysToAnalyse. Each lookup carries a cast to the field's type. The same pattern appears inside the checked-change listener of the days-to-analyse radio group, where a local RadioButton is fetched with the checkedId the listener receives. All the buttons then get an anonymous View.OnClickListener, and the layout ollContainsDatePickerAndRadioGroup has its background saved into enclosingLayoutBackground.

These casts are a leftover from when findViewById returned a plain View. The method is now generic over its return type, so Java infers the type from the assignment target and the casts do nothing. That is why lint reports them. The compile SDK is probably recent enough for the generic signature, since the other activities are being changed in the same way, but I should confirm that before relying on it.

My plan is to drop each cast and leave everything else as it is. In every case the result goes straight into a field or local that is already declared with the specific type, so inference has a concrete target. A runtime check still happens because the generic cast is checked at the assignment. If a layout id ever pointed to a different widget type, the app would still throw a ClassCastException at the same point. I am not switching to view binding or a helper method here. That would touch the layouts and the build configuration, while the aim is only to remove noise. I also keep the anonymous listener classes as they are rather than turning them into lambdas, to keep the scope tight.

The one place that needs a closer look is the local RadioButton inside onCheckedChanged. The comment there says checkedId can be -1 when the group is cleared, and that findViewById then returns null. Without the cast the call still returns null in that case, because a null reference passes any cast. The existing null check therefore still leaves every field unchanged. The two radio-group listeners, the number picker setup and its comments are not affected. I also need to check that none of these calls is used in a chained expression or passed to an overloaded method, because there the target type would not be known and removing the cast would break compilation or pick a different overload. Every call here is a simple assignment, so that does not apply.

Some imports may become unused once the casts go. In practice Button, RadioButton, RadioGroup, TextView, LinearLayout, ProgressBar and NumberPicker are all still named in field declarations or the listener code, so they probably stay, but I will let the IDE confirm. The sibling activities, AnWords, ExExportAllData and ImfImportFileTXTData among them, get the same treatment for their Toolbar, CheckBox, EditText, ScrollView and Button lookups. Any remaining files should be scanned for the same pattern.

No new behaviour needs a test, so the aim is to confirm nothing changed. The project must compile cleanly, and the redundant-cast warnings for these lines should disappear from lint. A smoke test of the analysis screen should show that each chart button still opens its view and that the radio buttons still update the selected day count. Clearing the days radio group should still leave the current values untouched rather than crash.